The commission-type content fails to compile against the current UI helper package. Its horizontal alignment calls use a `center()` name that the alignments object no longer exposes, and several helpers it uses are not imported. It should build again while keeping the title and container centred.

Right now `CommissionTypeContent` centres its container, and aligns the title inside the column, by calling `HorizontalAlignments.INSTANCE.center()`. The alignment helpers, now imported from package `o`, probably offer that behaviour as `centerHorizontally()` instead. The file also refers to `HorizontalAlignments`, `Spacers`, `SkippableUpdates` and the `align` extension without importing them, so they probably don't resolve from the `app` package.

My fix is to add those four imports and switch both call sites to `centerHorizontally()`. I'm not wrapping the old name in a local alias, because the sibling screens are adapting to the same API directly. Those screens use `INSTANCE` accessors, `ScreenScaffold.render` and scoped `weight` calls. The rest of the file, such as the `column.align` receiver and `TextLabel.text`, still needs checking against the new signatures. Beyond a clean compile, a test should confirm the title still renders centred horizontally inside its rounded container.